The outline label provider decides whether a node is eligible for the DB-required decoration by comparing its type against the bare numbers 167 and 148. Nobody can tell which node kinds those are, and the check silently breaks if the parser's token numbering ever shifts. The check should say what it means, so it stays correct and can be reviewed.

Today isDBEnabled in ASTOutlineLabelProvider returns false unless the node's type is 167 or 148. Comments in the neighbouring outline action call these only type 167 and type 148, and here they are plain integers. That ties the check to one particular numbering of the parser token types. It also means the same literals are repeated across the outline action and the delete action, with no link between them. I'm replacing the literals with ProgressParserTokenTypes.PROCEDURE__DECLARATION and FUNCTION__DECLARATION, which needs that import. This is better than a local constant in this class, because a local constant would just copy the numbers again and drift the same way.

This only holds if those constants really equal 167 and 148 today, so I need to confirm that in the token types before relying on it. The logic itself doesn't change: the condition is still "neither procedure nor function", and it still returns false. A test should check that procedure and function declaration nodes pass this first gate and that some other node type, such as a variable declaration, is rejected. The same replacement should be made in the other files that still carry these numbers, so they all refer to one source.